GalleryFragment still calls the old helper names on its base classes and on MemeSummaryFragment: `onMemeSummaryUpdated`, `updateSmilesState` and the inherited `isRunningTask`. Those helpers are being renamed or moved across the project, so GalleryFragment has to use the current API. The goal is for it to compile again and keep its current behaviour.

GalleryFragment uses three calls that no longer match the API around it. When the current page changes, it pushes the content to the summary fragment with `memeSummaryFragment.onMemeSummaryUpdated(content)`. When counters refresh on the current content, it calls `memeSummaryFragment.updateSmilesState(...)`. In `requestFeedPage` it guards against overlapping feed requests with the inherited `isRunningTask(getFeedTaskTag())`. Elsewhere, task checks now go through `getTaskManager().isRunningTask(...)`; MemeSummaryFragment already does this for its "task.tags" request, and EditEmailActivity cancels through `getTaskManager().cancelTasks(...)`. I'll make the same switch here. I'll also use `setContent` and `updateSmiles`, which I take to be the new names on MemeSummaryFragment, though I still need to confirm those signatures.

This is a rename only. The feed guard must keep its meaning: it skips `requestFeed` while a task with the feed tag is running. I need to check that `getTaskManager()` is reachable from MenuFragment. I also need to check that it is the same manager `requestFeed` registers the tag with; if not, the guard would always pass and requests could overlap. A test should confirm that a second `requestFeedPage` call during an in-flight request does nothing. It should also confirm that switching pages still updates the summary and smile state.